The view binding for the history car-owner list row calls a lookup helper named only by short, unclear letters (butterknife.a.Utils.b). A reader can't tell that it finds a required view of a given type and fails by field name if it is missing. The row binding should read with the descriptive ButterKnife helper name, matching the other view bindings in the app.

Right now the constructor of HistoryCarOwnerAdapter$HistoryCarOwnerAdapterViewHolder_ViewBinding binds four fields: ivHeadImg, tvRealName, tvContractTerm and tvRelieveType. Each goes through butterknife.a.Utils.b, which takes the source view, the R.id, the "field '…'" label and the expected class. The comment already says the helper does a type-checked lookup and fails when an id is missing from the item layout. The call site hides that meaning behind a one-letter method in an oddly named package. Other bindings have the same problem, using Utils.b or a_2.b, so I am moving all of them to the same call: butterknife.internal.Utils.findRequiredViewAsType.

This file calls the helper by fully qualified name, so I keep that form and don't add an import. The arguments stay the same: same ids, same field labels, same ImageView and TextView classes. That way runtime behaviour, including the missing-view message, should not change. Some other files import a_2, and those imports need updating too. A test should inflate the item layout and bind the holder, checking that all four fields are non-null. It should also check that a layout missing one of these ids throws an error naming that field.